Tidy up GalleryViewModelImpl. It imports an IoDispatcher that nothing in the class uses, and the constructor parameter has an awkward name, colorDao2. Clean both up so the class reads clearly and carries no dead dependencies. Its behaviour should stay exactly the same.

The class imports dispatchers.IoDispatcher, but nothing in the parts I'm touching references it. Before deleting the import I still need to search the rest of the file to confirm there is no other use. If nothing turns up, the import is dead weight and implies a dependency on a dispatcher module the view model doesn't have. The constructor takes colorDao2 and assigns it to the colorDao field. The "2" suffix looks like a leftover from avoiding a clash with the field name. Renaming the parameter to colorDao and keeping the explicit this.colorDao assignment is the conventional Java form, and the this. qualifier keeps the assignment unambiguous.

Neither edit changes runtime behaviour. The field assignment and the initial imagesState and selectionState values from h_2.X and l_2.X stay as they are. The rename is local to the constructor, so callers are unaffected because they pass the argument by position. No new test is needed. The existing build, plus any tests that construct the view model with a ColorDao, should keep passing, and that confirms the change is safe.